The global chat image entry test only checks that an upload request reaches the server once the user confirms images in the album picker. It does not show that the chat survives being covered by the album, or that the chosen image ends up attached to the conversation. The test should confirm that the chat's pending image receives its CDN path after upload, so the send is known to have a real attachment to wait on.

After clicking "Confirm (1/4)", the test checks that the stack is back to feed plus global_chat_creator. It then waits until "oss/upload" shows up in LocalServer.requests. That only proves a request went out. It says nothing about whether the chat's recover entry was still there while the album covered it, or whether the upload result reached the chat state. If the chat view model were dropped and rebuilt, or the result went to the wrong place, the later steps could still pass by accident.

I'll take the chat from MainViewModelProvider.getHomeMainViewModel().dialogQueueFlow.value. I use single() so the test fails if that queue holds anything but exactly one entry, which rules out a dropped or duplicated chat. On that entry's viewModel I wait until state().value.pendingConversationImages has exactly one image whose cdnPath is "https://cdn.example/cat.png", probably the URL the local server returns. Once that holds, the upload must already have happened, so a plain assertTrue on the request log is enough instead of a second wait. A short comment will explain that the send waits for the upload. The import of assertTrue is needed. The image-count and input checks that follow stay the same.